Stream magic numbers for IR edit lists, inspections, recipes, defect lists and similar are written as bare literals across readers, writers and loaders, some in hex and some in decimal. That makes mismatches easy and hard to spot. They should come from one shared definition so every writer and checker agrees.

In UpdateUserClassification, the block written to the random-access file puts the literal 0x4972654C right after the block length, followed by a version of 1 and a placeholder count that is later overwritten. IrEditList defaults its own magicCookie to the same literal, and IrEditList's verifyMagicCookie probably checks against that field. So today the two agree only because someone typed the same hex value twice. Other classes mix hex and decimal spellings (Inspection uses 0x736c6972, the loaders compare against 1936484722), which makes it hard to tell whether two places refer to the same cookie.

I will reference the constant MagicCookie.MAGIC_COOKIE_IR_EDIT_LIST here and import MagicCookie, the same way DumpDates and SLXFileLoader now do. I am not adding a private constant in this class, because that would simply move the duplication. The value must stay exactly 0x4972654C so existing files still read. I still need to confirm in MagicCookie that the constant holds that value. A test should write a block and read it back through IrEditList's verification, checking that the leading int matches.